When the element group passed to the loader is missing, the screen is told to change mode and does not get an error report, so the user is never told that loading failed. A null group should be reported as an error with code -1. Downloaded group material should also go to the temporary cache directory, not the permanent material directory.

Today `ElementGroupLoader` builds `materialPrefix` from `WallPaperModuleHelper.getMaterialDir()`, so fetched group assets land in the material directory as if they were lasting content. In `bindGroup`, a null group calls `listener.refreshMode(-1)` and returns. That looks like a state change, not a failure. The host callbacks are being renamed so that failure is `onError` and completion is `onDone`; `MakeMagicActivity` is being changed to use these, and its `onError` shows a toast and refetches app config. I want the null path to call `listener.onError(-1)` so it reaches that handler. I keep the early return and the -1 code.

For storage I switch `materialPrefix` to `getTempCacheDir()`. The loader's output is probably transient, and the cache directory suits that better. I still need to check whether any reader of these files expects them under the material directory. The listener interface and other hosts must gain `onError` too. A test should check that `bindGroup(null)` calls `onError(-1)` once and adds no elements, and that the prefix resolves to the temp cache directory.